The intelligent diagnosis screen no longer fits the shared pieces it depends on. The tip dialogs now sit on a common confirm-dialog base, and the Bluetooth AP connector reports connection results through a general result callback. The screen must build against both again, and keep its behaviour: the connecting tip's buttons still reach the screen, and a successful AP login still leads on to reading the AP type.

Today IntelligentDiagnosisActivity passes an anonymous ApCommandCallback to deviceSession.connect. Its onSuccess hands the returned run mode to parseApType. In initialising the connecting dialog, it registers itself on the TipDialogs with setListener(this). TipDialogs now extends ConfirmDialog. Its TipDialogListener is hooked up through setTipListener, which wraps doTipConfirm and doTipCancel into a ConfirmCallback. So setListener is the wrong entry point. The connector's connect is used elsewhere with a ResultCallback carrying onSuccess(String) and onFailure(int, String), and deviceSession is probably that connector. I will switch the anonymous class to ResultCallback, swap the import, and call setTipListener. I will not adapt the screen with a ConfirmCallback of its own, because the activity already implements TipDialogListener and the wrapper keeps that contract.

I still need to confirm that the anonymous class's onFailure matches the (int, String) signature. I also need to check whether other screens still use ApCommandCallback or the old dialog methods. SwitchModeActivity already moves to setMessage, for example. A test should check that confirm and cancel on the connecting dialog reach doTipConfirm and doTipCancel, and that a successful connect still calls parseApType with the returned value.